When a Lucidchart document is imported, two things are lost. SVG path blocks (class "SVGPathBlock2") do get their SVG stored as an embedded resource, but the node built from the block never points at that resource, so the shape does not show its SVG. Lines that are attached to shapes at their start or end also come out unconnected, so exporters treat them as loose lines. Each SVG path block's node should display the SVG made from its block, and each top-level line should report the nodes it is attached to.

Right now, after the page is chosen, the builder walks the entries under "Blocks", keeps the ones whose "Class" is "SVGPathBlock2", and hands each one to JsonUtils.addSVGResource along with the diagram's embedded resources. The return value is thrown away. The resource ends up in the diagram, but nothing records which block it came from, and the node built from that block never learns about it.

The fix for SVGs is to remember the pairing. I will stream over the entry set instead of the key set so the block id is at hand. I will take the resource that addSVGResource returns and put block id → resource id into the embedded resources' lookup map. Later, in the loop that pops nodes off the stack, I will look up the node's id in that map. If there is a hit and the node is a GraphicNode, I will set its graphic's properties type to the resource id. Ordering matters here. The lookup has to run before fixNodeIdsIfNecessary, because that call may change the id, and the map is keyed by the original block id. Putting it right after the children are pushed and before the id fix handles this. A node that is not a GraphicNode, or a block with no resource, stays as it is.

Lines have a similar timing problem. A line's constraints name the node ids of its start and end, but the target node may not have been built when the line is built. Its id may also still be rewritten. So I will not wire connections while nodes are being created. I will add a final pass, connectLines, after embedSvgs and embedStencils, when ids are settled. For each top-level GraphicNode whose graphic is a LineGraphic, it reads getStartConstraint and getEndConstraint from the node's Constraints. For each one that is non-null, it resolves the node id through diagram.getGraphicNodeById and stores the result with setStartConnectionNode or setEndConnectionNode. The deferred Connection helper used elsewhere follows the same idea, but this importer already has the constraint data on the node, so a direct loop is simpler than building Connection objects.

There are some edge cases. A constraint whose node id does not resolve sets the connection to null. That just leaves the line unconnected rather than failing, which seems acceptable for imported data. Only diagram.getNodes() is walked, so lines nested inside groups are not connected. Whether that is enough probably needs a look. I also need to check that constraint node ids are rewritten along with any ids fixNodeIdsIfNecessary changes. If they are not, lookups for renamed nodes will miss.

Other code has to change too. addSVGResource must return the created resource so I can read its getId, and the embedded resources type needs a getLookupId map, if it does not already have one. I also need imports for LineGraphic and Constraints.

Tests should check several things. A document with an SVGPathBlock2 block yields a node whose graphic type equals the id of the SVG resource made from that block. A top-level line with start and end constraints ends up with hasStartConnectionNode true and points at the right nodes. A line with only one constraint keeps the other end null. A block of another class gets no lookup entry and keeps its original type.